The request callbacks, such as the one the login dialog passes to its sign-in, extend an unclearly named base class whose hooks are called n1, m1 and s. That hides which hook handles success and which handles failure. The same success and error behaviour should stay, with names that say what they are.

LoginCallback extends com.bumptech.glide.e_2, which despite the package has nothing to do with images here. It overrides n1(String) to show "登录成功" and dismiss the dialog, and s(String) to toast the backend message. Other callbacks override m1() with no body argument. Readers have to guess which hook is success and which is error. I'll move all of them onto a base in the api package, ApiCallback, with onSuccess(String), onSuccess() and onError(String). That beats adding comments or a wrapper over e_2, because every caller reads correctly and no cryptic name survives. Bodies stay the same.

The rename has to land together across every subclass and anonymous instance, since one missed override would no longer override anything. That covers KeepSourceCallback, SettingNavCallback, the Live and Video callbacks, LogoutCallback, PackageDialog.buy, and probably others. Whatever calls the hooks, such as LoginRequest, probably needs checking too. Tests should confirm that success still dismisses the dialog and that an error only shows the message.